The login fragment's view binding does not expose several views that the login screen code needs: the root frame, the loading overlay, the account and password inputs, and the back button. Code that uses `binding.flRoot`, `binding.llLoading`, `binding.etAccount`, `binding.etPassword` and `binding.ivBtnBack` therefore cannot compile. The binding should provide each of these as a non-null field, bound when the layout is inflated or bound. If the layout lacks one of them, binding should fail with the usual "Missing required view with ID: …" message naming that view. The intro-screen bindings have the same gap.

Today `FragmentLoginBinding` holds the root `FrameLayout` and ten child views, from `usernameInput` through `thirdLabel`. Its `bind` method looks each one up. When a lookup misses, it falls through to a shared path that resolves the recorded `id` with `getResourceName` and throws a `NullPointerException`. When all are found, it casts the root to `FrameLayout` and constructs the binding. Nothing is exposed for the ids `fl_root`, `ll_loading`, `et_account`, `et_password` or `iv_btn_back`. The fragment code that expects those names has nothing to bind against, and that is the whole gap.

I'll add five `@NonNull public final` fields: `flRoot` as a `FrameLayout`, `llLoading` as a `LinearLayout`, `etAccount` and `etPassword` as `EditText`, and `ivBtnBack` as an `ImageView`. Each gets a matching constructor parameter and assignment, and the file needs an import for `LinearLayout`. In `bind`, after the existing lookups succeed and before the root cast, I resolve each new view with `ViewBindings.findChildViewById`. If one comes back null, I throw directly with the same "Missing required view with ID: " prefix, naming that view's own resource.

I could instead thread the new views into the existing lookup sequence so they share the single missing-id exit. But that sequence's bookkeeping is easy to disturb, and direct throws produce an identical message. Keeping the new checks self-contained also matches how I'm extending `FragmentVideoIntroBinding`, `FragmentLabelIntroBinding`, `ActivityIntroBinding` and `ItemIntroLabelBinding` at the same time. That keeps all five bindings uniform.

There are a few edge cases to check.
- **Lookup order.** The existing comment says only the first missing id is named. That still holds: the original ten are checked first, then the new five in order, and the first miss wins.
- **`fl_root` as root.** `findChildViewById` searches beneath the root rather than matching the root itself. If `fl_root` is the id on the layout's root `FrameLayout`, the lookup probably returns null and binding always throws. I need to look at the login layout XML to confirm it is a nested frame.
- **Overlapping inputs.** `etAccount` and `etPassword` sit beside `usernameInput` and `passwordInput`. If they are meant to be the same widgets under new ids, the layout may need both sets of ids, or one set may be redundant. That still needs a look.
- **Resource ids.** Every new `R.id` must exist in the layout. Otherwise the code won't compile, or binding will fail at runtime on a different layout variant.

Callers of the private constructor are only inside this class, so nothing outside changes signature. The fragment code that reads these fields is what this change unblocks.

A test should inflate the login layout through `FragmentLoginBinding.inflate` and assert that all five new fields are non-null and have the expected widget types. A second test should bind a view hierarchy that lacks one of the new ids, say `iv_btn_back`. It should check that a `NullPointerException` is thrown and that its message names that resource. A third case, where one of the original ids is missing, should show that the earlier id is still the one reported.